In the student group "see me" list, the empty-state view does not update when a load returns no rows. If there are no messages, the placeholder never appears, or it stays wrong after a refresh. The "nothing here" layout should show whenever the list ends up with no rows, and hide otherwise.

Right now the noThingsLayout visibility is set only inside the branch that handles a non-empty page, after the adapter is created or msgList is appended. The old comment even says an empty result leaves the layout as it was. So a first load that returns nothing never shows the placeholder. If a refresh comes back empty, the earlier state stays on screen. onLoadComplete() already runs whether or not rows were loaded, and the visibility check belongs at that same level.

I'll move the visibility check out of the branch so it runs after every load, just before onLoadComplete(). Since an empty first load may never create an adapter, the condition has to treat a null adapter the same as adapter.getCount() == 0. A test should cover three cases. An empty first load shows the layout. A non-empty load hides it. An empty later page after data keeps the layout hidden, because the count is still above zero.